When the recovered-files screen is left or destroyed, the image, video and audio fetches it starts keep running in the background because nothing ties them to the fragment. They should stop when the fragment is destroyed. They should still keep running while another screen opened from here covers it, since the videos list relies on their results.

Right now RecoveredFragment starts three fetches, one each for images, videos and audios, through recoveryViewModel. Each one runs in a fresh CoroutineScope(Dispatchers.IO). Those scopes belong to nobody, so nothing cancels them. If the fragment is destroyed mid-fetch, the work keeps going. The context?.let guard only skips the image and video fetches when the fragment has already detached at the moment the coroutine reaches that check. The audio fetch needs no context and always runs to the end.

I want the work tied to the fragment's lifecycle, so I'll launch each fetch with lifecycleScope.launch(Dispatchers.IO). I'm choosing the fragment's lifecycleScope over viewLifecycleOwner's scope on purpose. A screen opened from here, the videos list, reads these results while it covers this fragment. A view-scoped launch could be cancelled when the view is torn down and the fragment stays alive, which would cut those fetches short. The fetches still run concurrently on IO, and I'm keeping the context?.let guards. I'll update the comment to explain the choice of scope.

A test should check two things. The fetches must survive navigating to the videos list. They must be cancelled once the fragment is destroyed.